The people search screen still relies on an old time-formatting helper and on dictionary-option method names that the rest of the app is dropping. The vehicle and face-database search screens are moving to the shared time helper in the project's utils package and to the current dictionary options API, and this screen should match them. Users should see nothing different. The default range still covers today from start to end. The picker still opens on the shown time. Start-after-end and range checks behave as before. The gender options still load before the sex default is applied.

Today `setDefaultTimes` builds the two labels by passing `DateUtils.getStartTime(Calendar.getInstance())` and `DateUtils.getEndTime(...)` to `TimeFormatter.formatTime`, which comes from the `reflect` package. Every other read of those labels goes through `TimeFormatter.parseTime`. That covers opening `HDTimePickerDialog` at the current value, the validation that rejects a start strictly later than the end (equal times pass), the `DateRangeChecker.INSTANCE.isWithinLimit` call that returns without a toast, and the conversion into `HumanSearchInfo.startTime`/`endTime` by integer division by 1000. So the label text is the single source of truth, and it has to survive a format-then-parse cycle.

The sibling screens (`VehicleFragment`, `CheckByFeatureFrg`, `CheckByPicFrg`) are all switching to `com.talberel.utils.TimeUtils`. If this fragment kept the old helper, two formatters would write and read the same kind of label. Any difference in pattern between them would show up as wrong default times or failed parses on one screen only. I want one helper, so I am replacing the import and calling `TimeUtils.formatDateTime(TimeUtils.getStartTime())` and `TimeUtils.formatDateTime(TimeUtils.getEndTime())`, with `TimeUtils.parseTime` at each parse site. I considered keeping `DateUtils.getStartTime(Calendar)` and only swapping the formatter. I chose against it because `VehicleFragment` uses the no-argument `TimeUtils` getters, and matching it keeps "start of today" defined in one place. `DateUtils` and `Calendar` may no longer be used in this file after that, so I need to check the imports before leaving them in.

The main thing to verify is round-tripping. Whatever `formatDateTime` writes, `parseTime` must read back to the same instant, and it must also accept the strings the picker callback hands to `applyStartTime`/`applyEndTime`. If the precision differs, the `> ` comparison could change outcomes at the boundary. That applies in particular if one side drops seconds and the other keeps them. The same holds for the `/ 1000` conversion, which silently drops milliseconds, so 1700000000999 still becomes 1700000000.

The dictionary side changes names too. The "already loaded" test moves from `getDictionaries()` to `getDictNames7()`, and the load call moves from `loadDictionaries` to `init` with the same context and listener. `getDictNames7` is an unclear name. I need to confirm that it is a list filled by the same load that eventually calls `onLoadSuccess`/`onLoadError`. If it stayed empty after a successful load, every visit would call `init` again and show the progress dialog. If it were filled before the gender list, `setDefaultSex` could run before `getGenderValues()` has keys. The gender lookup by displayed text does not change, so the sex label still has to be one of the gender names.

Nothing else in this fragment's flow moves. The toast on start-after-end stays, the silent return on a failed range check stays, and the picker listeners keep routing to the same apply methods. The other callers of `TimeFormatter` and the old `DictionaryOptions` methods across the project still need a look. That will show whether those can be retired or must stay for screens not yet migrated.

A test should pin down several behaviours. The default labels must parse back to the start and end of the current day. Equal start and end times must pass validation, and a start one unit later than the end must produce `common_start_time_before_end_time`. The seconds stored in `HumanSearchInfo` must equal the parsed milliseconds divided by 1000 with the remainder dropped. When the dictionary list is non-empty, the default sex must be set and no progress dialog shown. When it is empty, `init` must be called and the dialog shown.